AccountFragment's configuration calls are vaguely named. One says "home page" when it only controls whether the fragment refreshes itself. Another passes the host activity as its "presenter" when the host only handles header resets. The API should say what each hook really does, so hosts like NewBillPageMVPActivity embed the fragment correctly.

Right now NewBillPageMVPActivity builds an AccountFragment in initFragment and calls setHomePage(false) on it. From the call site, that flag probably only turns off the fragment's own refreshing when it isn't on the home tab. In onAttachFragment, the activity hands itself to the fragment through setPresenter(this). That name suggests an MVP presenter, but the activity probably only serves as a callback for resetting the header. I'm renaming these on AccountFragment to setAutoRefresh and setHeadResetListener, and the host interface probably gets a matching name. I'm choosing intent-revealing names over keeping the old ones with comments, so each host states its behaviour plainly.

Every other host of AccountFragment, such as the home screen, needs the same rename. Any field or interface type behind setPresenter has to be updated too, and the activity must implement it. A test should check that with auto-refresh off the fragment doesn't reload on its own, and that the header-reset callback still reaches the activity after attach.